Navigation callbacks are moving off the Kotlin standard function types and onto the app's own function interfaces: `NavAction` and `NavEffect` are being switched in the same change, and probably `RouteNavigator` too. The screen-routing code still casts each remembered callback to `Function0`, `Function1` or `Function2`. Once those classes no longer implement the standard interfaces, opening the home, schema, entry list, entry editor, flashcard editor or settings screens would fail on a cast. Every route needs to keep opening and keep wiring the same navigator actions as today.

Each route in `ScreenRoutes` follows the same pattern. It checks `composer.h(this.navigator)` and, if the navigator changed, builds a `NavAction` or `RouteNavigator` with a fixed index and stores it with `composer.b0`. It then casts the remembered value to `Function0` or `Function1` and hands it to a screen composable such as `HomeScreen`, `SettingsScreen`, `entryListScreen`, `schemaScreen` or `SchemaScreen.Content`. A few routes cast inline in the call: `showFlashcardEditor`, `entryEditor`, and the `Function2` argument to `Content`.

The problem is that these callback classes are changing what they implement. `NavAction` now implements `g6.a_2` instead of `Function0`, and `NavEffect` implements `g6.e_2` instead of `Function2`. `RouteNavigator` is probably moving to `g6.c_2` in the same way, since it fills the `Function1` slots and `AppNavHost` already implements `g6.c_2`. The casts to the standard types would then throw at runtime as soon as a route composes. The screen functions they feed probably now declare those same parameter types, so the call sites have to match as well.

I could wrap each callback in an adapter lambda, or keep the classes implementing both interfaces. Either would leave two parallel function hierarchies in the navigation layer for no gain. The cleaner fix is to cast to the type each object really implements: `g6.a_2` for zero-argument actions, `g6.c_2` for single-argument navigators, and `g6.e_2` for the two-argument value passed to `SchemaScreen.Content`. That last one is probably a `NavEffect`, but its construction needs a look. The local variable types change with the casts. The remember-keying logic, the `composer.R` group keys and every `NavAction`/`RouteNavigator` index stay as they are, so each button still triggers the same navigator action.

Two call sites also need their composer argument cast. `schemaScreen` receives `(app.runtime.Composer) composer`, and `entryListScreen` receives `(runtime.Composer) composer`. It is unclear why these two screens expect different composer types, and I should check their signatures rather than assume one is a typo. `HomeScreen`, `SettingsScreen`, `showFlashcardEditor`, `entryEditor` and `Content` keep taking `composer` as it is.

The remembered slot holds whatever was stored on an earlier composition, and a new instance is built only when the navigator changed or the slot is empty. Because `NavAction` and `RouteNavigator` are constructed only here, the stored objects always implement the new interfaces, and the cast holds on recomposition too. Other files are changing in step. In `AppNavHost`, the `FeelingWord` construction is dropping its trailing `8, null` arguments. That is probably tied to a constructor change elsewhere rather than to routing, but it has to compile alongside this. Any other place that still casts these callbacks to the standard types would fail the same way and needs a search.

A test should compose each route (home, schema, flashcard editor, entry editor, entry list, settings, schema content) with a fake navigator and assert that no cast failure occurs. It should then invoke every callback passed down, for example each of the five home callbacks and the four settings actions, and check that the navigator receives the action matching the index used today. It should also recompose with the same navigator to confirm the remembered instance is reused and still casts correctly.